On the work center list screen, starting a search hides the list until the refresh finishes. If the refresh takes a path other than the normal "new data arrived" one, or if it fails with an error, the list never comes back. The user is left with a blank screen and only an error toast at best. The list should always be visible again once a refresh or search ends, however it ends. Separately, every preload pass creates a fresh WebView that is never released, so views pile up while scrolling. They should be cleaned up so memory does not keep growing.

Right now `doSearch` sets `list_view` to INVISIBLE and relies on the refresh callback to make it visible again. In the success callback, `onRefreshComplete` and the visibility restore sit inside the same inner block that rebuilds `listAdapter` and calls `preLoad(0)`. Any time that block is skipped, the list stays hidden. The exception handler calls `onRefreshComplete` but never touches visibility, so a failed search also leaves the list invisible. I'll move `onRefreshComplete` and the visibility check out of the inner block so they run whenever the callback finishes. I'll also add the same visibility check next to `onRefreshComplete` in the exception path, and update the comment in `doSearch` to name both places that undo the hiding. I'm keeping the `getVisibility() != View.VISIBLE` guard so that a normal pull-to-refresh, where the list was never hidden, does nothing extra.

The second problem is in `preLoad`. It does `new WebView(this)` on every call and wraps it only in a `SoftReference`. Nothing ever calls `destroy()` on those views, so each one is just left for the garbage collector, and WebViews hold native resources that collection does not promptly free. I could drop the SoftReference and create a WebView per item, but that makes the churn worse. I'll keep a single strong field instead, `preloadWebView`. Before each new pass I destroy the previous instance, then create a new one and hand it to the existing SoftReference. That way the rest of `preLoad` doesn't need restructuring. Because the field holds a strong reference, the soft reference no longer really matters, but it does no harm. `onDestroy` also has to destroy the field and null it, after `unregisterReceiver`.

One edge case: destroying the previous WebView cuts off any preload it still has running. That is acceptable, since the new pass starts from the current scroll position and will redo whatever is still needed. Destroying and nulling in `onDestroy` also means a late call won't destroy an already destroyed view a second time. I should probably check that nothing else keeps a reference to the WebView after `preLoad` returns.

Tests should cover three things. A search whose refresh skips the adapter-rebuild block still ends with the list visible. A search that hits the exception path also ends with the list visible. Repeated scroll-triggered `preLoad` calls leave only one live preload WebView, and that one is destroyed when the activity is destroyed.